The menu code is hard to read because many names do not say what they hold. The back stack's first array is called stackActions, but it stores screen ids. The flag that holds off input while a network request is pending is called splashTimeoutPending. The About screen reads GameMain.hudTextA and hudTextB, though these are the MIDlet name and version. The softkey bits appear either as bare 262144 or as keyMaskA and keyMaskB, and the panel bounds and menu row array also have vague names. Please rename these to match their meaning, with no change in behaviour, so future maintenance is less error-prone.

Right now MenuScreen keeps an eight-entry back stack in three parallel arrays. pushState writes currentMenu[0] into stackActions, and popState returns that value as actionId. Every caller passes that value straight to showScreen, so it is a screen id and has nothing to do with the action numbers handled in the action switch. Calling it an action invites someone to confuse the two id spaces. I'll rename the array to stackScreens and the local to screenId.

The flag splashTimeoutPending has the same kind of problem. RequestThread.run sets it together with loadingActive and clears it in its finally block. updateMenu uses it to ignore input and wait until 30000 ms have passed since RequestThread.startMillis, then opens RequestThread.fallbackScreen. Nothing about it concerns the splash image. requestTimeoutPending describes it accurately. It is public, so the writes in RequestThread and the read in the test base's waitScreen helper have to be renamed in the same step, or the build breaks.

In GameMain, hudTextA and hudTextB are filled from the "MIDlet-Name" and "MIDlet-Version" app properties, and screen 9 copies them into HudPanel fields 5 and 6. They become midletName and midletVersion. keyMaskA and keyMaskB are the left and right softkey bits, 131072 and 262144. The bare literal 262144 also appears in the overlay dismiss check, in the back handling in updateMenu, and in GameMain's own state loop. I considered adding a separate constant in MenuScreen, but KeyInput.keyBits produces these bits for key codes -6 and -7. Two definitions could drift apart, so I'll rename the existing constants to leftSoftkeyMask and rightSoftkeyMask and have KeyInput and all the isDown checks use them. The values stay the same, so key handling cannot change.

Inside showScreen, header fields 8 to 11 are read into bound2 through bound5. The comment already says they are x, y, width and height, and they go into setPanelBounds in that order, so they become boundX, boundY, boundW and boundH. The default substitution stays exactly as it is: 700, 2500, 8600 and 5000 when a value is -1, and no call at all when all four are -1. paintRows takes the menu row array as ss. Renaming it to menu makes lines like menu[entryBase + 0] and menu[14] read as header and entry fields. RequestThread's a, b, lastA and lastB become name and number, since they carry the request's two texts. The query keys "&a=" and "&b=" must stay unchanged, because they are part of the server protocol and not identifiers.

Reflection and string lookups are the edge cases for a rename like this. The test base refers to MenuScreen.requestTimeoutPending directly, so the compiler will catch it. I still need to search the project for any other references to the old names, including text in comments such as the action 6 comment, which I'll reword to the new constant names.

No behaviour should change, so the existing tests are the main check. A quick test should confirm three things. Pressing the right softkey on a stacked screen still returns to the previous screen with the saved selection and first visible row. The About screen still shows the MIDlet name and version. waitScreen still waits until requestTimeoutPending clears after a request finishes.